With the iOS-style attribute on (it defaults to true), the swipe menu layout wires its two helpers to the wrong hooks: the drawing-order hook and the menu-scroll hook each get the helper meant for the other. Each helper should go to the hook it is built for. The layout should also stop depending on the project's own clamp helper and use the shared clamp that neighbouring widgets use. Other code should be able to reach the content view. The menu-state listener setter does nothing and should be removed so callers are not misled.

When `layout_ios_style` is true, the init block passes `MultiCallbackAdapter(this, 28)` to `setChildDrawingOrderCallback` and `DispatchingCallback(this, 6)` to `setMenuScrollChangeListener`. That looks crossed. The helper with selector 6 should probably drive child drawing order, and the one with 28 should receive menu scroll changes. Before I swap them, I still need to check which interfaces these two classes implement and what each selector routes to, so that each setter gets a type it accepts and a behaviour that suits it. Swapping the arguments is a smaller change than writing new callback classes, and it keeps the existing helpers. When the attribute is false, neither hook is set, and that stays as it is.

The `clamp` import moves from `app.util` to `androidx.core.math.MathUtils.clamp`. The layout code nearby is making the same move, so this one file should not keep the old helper alive on its own. I still need to confirm that the argument order and the types used at each call site match the androidx overloads.

`mContentLayout` loses its `private` modifier so other code can reach the content view. It stays `lateinit`, which means reading it before `onFinishInflate` or `setContentLayout` still throws. In `onFinishInflate`, the `check(mContentLayoutId != -1)` stays. I make the lookup `findViewById<View>(...)!!`, so a missing child fails right there with a clear null failure. I delete `setMenuStateChangeListener`, because its own comment says state changes are never reported. Its callers still need a look, since any that remain will stop compiling.

A test should confirm three things. First, with the iOS style on, each setter receives the intended helper. Second, with it off, neither hook is set. Third, inflating with an id that matches no child fails in `onFinishInflate`.